The health record lookup in MasterEmailModel, and its counterpart in MessageModel, takes a parameter named classId, but the value is sent to the server as the student ID. Callers are easily misled about what to pass. The parameter and its Javadoc should plainly say it is a student ID.

Today getHealthRecord in MasterEmailModel takes an int named classId, documents it as classId with the description 学生编号 (student number), and assigns it to param.studentId on the HealthRecordParam. A comment even has to explain that the classId argument is sent in the studentId field. So the value is really a student ID, and only the name is wrong. MessageModel's getHealthRecord has the same mismatch. I'm renaming rather than changing what gets sent, because the request field and the Javadoc description already agree that it is a student ID. Only the label disagrees.

I'll rename the parameter to studentId in both methods and fix the @param tags. I'll trim the comments down to what is still worth noting: MasterEmailModel sends studentName without paging, and MessageModel sends page and pageSize. Java callers pass arguments by position, so the signatures and behaviour stay the same. A test should confirm that the int passed in still lands in param.studentId.